The game screen stores the current level, the count of track wraps and the level length in fields called startMode, lastOption and menuFontSize. These names describe menu settings, not gameplay state. That misleads anyone reading the train logic or its tests: a line like "lastOption < menuFontSize-1" says nothing about the platform check it actually performs. I want these three fields to carry names that match what they hold, with gameplay unchanged. The tests that drive level progression, saving and resuming should read plainly in terms of level, wraps and level length.

Right now GameScreen declares startMode = 1, lastOption = 0 and menuFontSize = 12. The menu code sets startMode back to 1 when a new game starts. TrainCanvas uses startMode for the level-dependent parts: the engine's spawn offset of 5 pixels per level, and the level > 1 and level > 2 checks that add the second signal, the extra arrow and the load train. It only sets up turns while lastOption is at least 1 and below menuFontSize - 1. The tests read these as the level, the number of track wraps and the level length, and job06 expects the length to grow by 7 per level. Nothing here is a menu option or a font size, so the names are simply wrong.

I'm going to rename them to level, trackWraps and levelLength. These are plain package-visible fields, and the tests touch them directly, so the rename has to reach every place at once: the declarations and the new-game reset in GameScreen, every branch in TrainCanvas, and every assertion and setup line in the test class. Wrapping the fields in accessors would be tidier, but the tests already poke the fields to skip ahead, for example by setting trackWraps to length - 1 or level to 5. Keeping them as fields keeps that shortcut and keeps the change mechanical.

I have to preserve behaviour exactly: the initial values (level 1, wraps 0, length 12), the >= 1 and < levelLength - 1 bounds, and the > 1 and > 2 level thresholds. The level-5 run still ends with level reaching 6 before the return to the menu. Anything outside what I'm editing that still uses the old names, such as save/load code, the level increment, or the wrap counter increment, probably lives in files I'm not touching here and still needs a look so the build doesn't break.

The tests only need renaming, not new assertions. They should keep pinning down these behaviours: a new game starts at level 1 and wraps the track; reaching the platform moves to level 2 with wraps reset and the length grown by 7; finishing level 5 returns to the menu at level 1 with the layers cleared; saving records the current level; and resuming restores level 3 without leaving stale saves behind.